The matches tab's manual refresh still treats its payload as the older offers view model and goes through the old launcher. It needs to refresh the grouped matches through the view model that now owns that tab's state and container, so reloading updates what the tab shows.

In p0_2, kind 1 casts the payload to OffersViewModel. It then starts a RefreshGroupsJob through f8.b0_2.v on the scope from o0_2.i, and that job takes a flag, the view model and a null. The matches tab now has GroupsViewModel. That class holds mutableState and container and runs RefreshGroupsJob(mutableState, false, container).run() in its own init. So the refresh lambda must take the same job shape, or it will fail on the cast. I'll cast to GroupsViewModel and use a plain kotlinx launch on o0_2.i(viewModel). The body will run the job with viewModel.mutableState, false and viewModel.container, which matches the init path. I prefer this to keeping the v(…, 3) call with a job object as its block.

The false flag is probably the non-forced load, the same as on startup. The ntfy collector passes true. Other kinds in p0_2 stay as they are. I still need to check that o0_2.i accepts a GroupsViewModel and that every caller now passes one. A test should check that triggering kind 1 sets loading and then fills groups in mutableState.